In system settings, tapping "check for update" does nothing, and confirming "clear cache" does not reliably tell the rest of the app to drop cached data. Tapping update should start the update download once storage access is granted, and clearing cache should notify listeners such as the web page screen.

The tv_update click listener is empty, so the button is inert. The clear-cache confirmation calls a method named `d` on LocalBroadcastManager. The name is unclear, and it is not the standard `sendBroadcast`. So the "clean_cache" intent probably never reaches receivers such as the one the new WebViewActivity registers for that action. The toast still says "缓存清除成功!" regardless. AppLifecycleObserver uses the same odd `d` call, so I am switching both call sites to `sendBroadcast`.

The update gets written to external storage, so the tap should first ask for WRITE_EXTERNAL_STORAGE through PermissionGen with request code 106. A granted result for 106 then starts the download. The handler for that code, and the download itself, still need a look elsewhere. Without the grant, nothing should be downloaded. A test should check that the update tap issues the 106 permission request, and that a "clean_cache" broadcast reaches a registered receiver after the user confirms.